The networking layer compares HTTP status codes against bare numbers scattered through the code. In RestWrapper, every ETag-aware call (languages, countries, translations, notifications, studies) checks for 304 with a literal. The shared Callback class hardcodes 304, 401 and the internal -10 disconnection code in the same way. Readers have to recognise each number, and a typo in one copy would quietly break caching or sign-out. These codes should have single, named definitions that every caller uses, with no change to runtime behaviour: 304 still serves cached data or null, 401 still signs out, and offline errors still carry -10.

In RestWrapper, each onSuccess that handles a cached resource compares response.code() to the literal 304. For languages (both paths), countries and translations, a match returns the stored copy from ETagInfo.INSTANCE or ResourceStringManager.INSTANCE. For notifications and studies, a match passes null to the callback, which callers read as "unchanged". The abstract Callback class treats 304 as success next to isSuccessful(), signs out on an error code of 401, and writes -10 into the error when the mobile network is down. That happens in both the response path and the failure path. The same meaning lives in several places as unnamed numbers.

I'll add named constants to the existing au.com.dorromex.Utils.Constant class: HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED and HTTP_DISCONNECTION. Both files import that class and compare against these names. I'm choosing the project's own Constant over java.net.HttpURLConnection.HTTP_NOT_MODIFIED and its siblings because -10 is an app-specific value with no standard equivalent. Keeping all three codes in one place beats mixing a JDK constant with a home-grown one. I'll also leave the `>= 500` server-error check as it is. It is a range, not a single code, and naming it adds little.

The values have to stay exactly 304, 401 and -10, or behaviour shifts. If the 304 value changes, Callback stops treating not-modified as success and onSuccess never runs for cached responses. If -10 changes, anything that checks the error code to detect disconnection breaks. Code elsewhere probably compares against the literal -10, so I still need to search the project for stray 304, 401 and -10 literals and switch them to the named constants too. The constants should be compile-time ints so they remain usable in switch statements if any exist.

Tests should pin down that a 304 response still returns the ETagInfo language and country lists and the stored translation. They should also confirm that notifications and studies still call back with null on 304. Further checks: a 401 error body calls the sign-out path and not onFailure, and an offline failure produces code -10 with the disconnection string. A plain assertion on the constant values guards against accidental edits.